The TopUp API service in this module hard-codes its base URL. Because of that, the host can't be redirected from one central place, unlike what should hold for every API module. It also types its converter factory with an unclear name and imports the token interceptor from an outdated package. The URL should be configurable centrally, and the types and imports should be the proper Retrofit and auth ones.

Right now `provideApiService` in `NetworkModule` builds Retrofit with a literal base URL, and its `converterFactory` parameter is typed as the unclear `qu.a_2`. `DxlTokenInterceptor` is imported from `app.network.interceptor`. The same pattern of a literal base URL per module probably repeats across the other network modules. So a host change, or an override for another environment, would have to be made in every copy. I'll route the URL through the shared `app.di.NetworkModule.baseUrl(...)`, passing the current literal as the default. That keeps today's value while giving one place to override it, and it's better than inventing a per-module constant.

The trailing slash in the default matters, because relative paths in `TopUpApi` depend on it. Whatever `baseUrl` returns must preserve it, which still needs a look. I'll retype the parameter as `retrofit2.Converter.Factory` and switch the interceptor import to `app.auth3`, matching the sibling modules. A test should pin down that the built service resolves against the default host when no override is set, and against the override when one is.